In PlayListController.onBackPressed, the result variable is named `z`. That name says nothing about what the value means, which is whether Back was consumed. Give it a name that conveys this so the method reads clearly. Behavior must not change.

Right now onBackPressed keeps its return value in a boolean called `z`. When the selection mode is anything other than SelectionMode.NORMAL_MODE, it calls loadPlayListInNormalMode, reloads the playlist counts from mmQueueManager's image, audio and video lists, and sets `z` to true. Otherwise it takes the value from super.onBackPressed. The variable is really the "was Back consumed" flag, so I'll call it `handled`. I'm doing the same kind of cleanup in the adapters: `type` in FoldersAdapter, `consumed` in MusicListAdapter, `eligibleCount` in ArtistTabAdapter.

I could make it shorter with early returns and drop the variable entirely. I'm keeping the single-exit shape on purpose, so that this is purely a rename, matches the sibling edits, and stays easy to review. The existing comment already describes the behavior and needs no change. Nothing else refers to this local. A test, if one exists, should check two things: in edit mode, Back returns true and reloads the counts; in normal mode, it returns whatever the superclass returns.